The play-state helper has a different name in each place it appears, and none of the names say what it is. In DeviceDisplayPresenter the field holding the PlayStateHelper is called playerConfig, and the setter's parameter is called global. The landscape live-control fragments call their copies settings and deviceInfo. Anyone reading across these classes has to keep checking that all of them are the same object. I want the helper named consistently after its type, and a few other misleading names cleaned up in the same pass. There must be no change in behaviour.

DeviceDisplayPresenter keeps the PlayStateHelper in a protected field called playerConfig. setPlayStateHelper takes a parameter called global. It sets the channel count, split, screen index, selected channel, single mode (off for binocular devices), scroll, zoom and gesture flags on that object, calls apply(), and then stores it in playerConfig. Several other methods read the field. startVideoDownload uses it for the stream type. The audio toggle, the channel-change code that sets the selected and focus channel, resetPlayState, loadSnapshot and toggleStretch all guard against null before using it. The object is called three different things in this file: a config, a global, and in the type name, a helper. None of this is a bug. It just costs readers time.

The fix is a pure rename. The field becomes playStateHelper and the setter's parameter becomes helper, matching the type and the setter name. I rename rather than introduce any wrapper or accessor. A rename is the smallest change that removes the confusion, and a new layer would add code with no behaviour behind it. Every use has to change together, including each null check. If one reference is missed it will not compile, so the compiler catches omissions.

The field is protected, so a subclass may refer to playerConfig. Before relying on the rename I need to search the project for that identifier, and probably also in any build variants. The parameter name in the PlayPresenter interface declaration of setPlayStateHelper should read helper as well, so the contract and the implementation match. Parameter names don't affect binary compatibility, so that edit is cosmetic.

The related fragments get the same treatment. X35LiveControl4LandFragment's settings field and X35LensLinkageDeviceLiveControl4LandFragment's deviceInfo field become playStateHelper. In the lens-linkage fragment, other names are wrong as well. presenter holds a PtzPresenter, so it becomes ptzPresenter. talkPresenter holds the DevicePreviewPresenter used for playback and zoom, so it becomes playPresenter. progressDialog holds a WaitingDialog, so it becomes waitingDialog. In the land fragment, startPreview only starts the alarm when callStatus is -1, so it becomes startAlarmIfNoCall. Its caller in the trial-dialog confirm path has to be updated with it.

Behaviour must stay exactly the same, so I must not be tempted to touch the logic while I'm in these methods. Two things look odd but stay as they are. resetPlayState re-applies the layout but leaves the selected channel and single mode alone, and it sets the display mode after apply(). toggleStretch swaps between display modes 2 and 0, so any other starting mode goes to 2. The order of calls in setPlayStateHelper also stays fixed, ending with apply() before the field is assigned.

No new test is strictly needed. The existing behaviour is what should be pinned down. setPlayStateHelper should configure and apply the helper and then have it used by later calls. Every method that reads the helper, apart from startVideoDownload, should do nothing before one is set. toggleStretch should flip between 2 and 0, and the audio toggle should be skipped for binocular devices. If such tests exist they should pass unchanged after the rename. A clean build across all modules, plus a search for leftover references to the old names, covers the rest.